The alarm toggle in the alert list should flip an alert's on/off state and save it. It reads and writes `alertDto.enabled`, which does not match the alert data's `enable` field. So the click handler and the stored state disagree. The toggle needs to use the same field as the rest of the alert code.

The click listener checks `"1".equals(alertDto.enabled)`. If it is "1", it sets the value to "0", shows `notification_alarm_off` and saves through a new `AlertStore` built from `adapter.context`. Any other value, including null, becomes "1" with `notification_alarm_on`. The field name is the problem. The rest of the alert code probably uses `enable`, and other files in this change likely move to that name as well. I'll check that the DTO declares `enable` and that `AlertStore` persists it. I'll also check that nothing else still reads `enabled`.

I'm keeping the toggle logic as it is. The null or unknown case still turns the alarm on, as the comment says. The icon still updates right away, and the item is saved in both branches. Renaming only the field avoids changing behaviour.

A test should pin down three things. Clicking on "1" stores "0" and shows the off icon. Clicking on "0" or null stores "1" and shows the on icon. Reloading the item from `AlertStore` gives back the toggled `enable` value.